The "clear cache" option in the settings screen shows a progress dialog and a success toast, but it never deletes anything. Cached files, including nested folders, remain on disk. Tapping it should actually empty the app's internal and external cache directories before saying it succeeded.

Today the clear-cache handler in MySetUpAct runs on a background thread. It calls Looper.prepare(), shows the cache_clean_successfully toast, dismisses the dialog, and then calls Looper.loop(). Showing the toast and dismissing the dialog are the only effects, so the message is false. I want the deletion to happen on that same worker thread, just before the toast, so the user still sees progress followed by the result. I'll add a small recursive static helper that empties a directory and leaves the directory itself in place. It handles a null directory and a null listing, which covers getExternalCacheDir() returning null when storage is unavailable. It also handles listFiles() returning null for plain files, so the recursion stops there.

Results from delete() are ignored, because there's nothing useful to report per file. The test should create a nested folder with a file inside, plus a top-level file, in getCacheDir(). After the success toast appears, it should assert that both are gone.